The sensor-based rotation listener reports the two sideways orientations swapped. When the phone is tilted left side up it reports 1, and when it is tilted right side up it reports 3. Anything that rotates based on this value turns the wrong way in landscape. Left side up should report 3 and right side up should report 1. Portrait and upside-down must keep their current values.

The listener turns the accelerometer reading into an angle in degrees, and -1 means there is no usable angle. It then buckets the angle. Angles in 0..45 or above 315 keep orientation 0. The band 45–135 gives 1, labelled left side up. The band 135–225 gives 2, upside-down. The band 225–315 gives 3, labelled right side up. The two side values are swapped compared with the numbering that consumers probably expect, likely the display-rotation convention where a counter-clockwise turn is 1. That is why landscape comes out mirrored. The comment's worked example also says values (9.8, 0, 0) land at 270 and give 3.

I keep the bucket boundaries as they are and only swap the values assigned to the two side bands. I fix the comments to match, including the example, which should now say 1. Changing the sign or offset of the atan2 computation instead would shift every band, including upside-down, so that is riskier. The edge values stay where they were: 45 still gives 0, and 135, 225 and 315 stay in the lower band because of the inclusive upper bounds. Callers that compensated for the old swap need a look. A test should feed readings for each side and check 3 and 1, and check that 0 and 2 are unchanged.